When an update download fails, for example because the server returns a non-success status or the copy throws partway through, the update worker still reports a path as if the file had been saved. The caller should be told the download failed, so it never treats a missing or partial file as a finished update.

Both download helpers in `UpdateApplicationWorker` swallow failures. If copying the response into the output throws, the catch only prints the stack trace, then the finally closes the streams. The first helper then returns `insertUri.lastPathSegment` and the second returns `saveFile.path`, as if all went well. On a non-successful response, the first helper returns `path` anyway, and the second skips the copy and still returns `saveFile.path`. The caller gets a plausible location for a file that is probably empty, partial, or absent.

I'll keep the stack-trace printing and rethrow in the catch, so the finally still closes both streams. For a bad response I'll raise an error that includes `response.code`, so the cause is visible. Returning null instead would mean auditing every caller for null handling. Throwing instead lets the worker's existing failure path take over, though I still need to check how `doWork` handles exceptions. A test should feed a non-success response and a stream that fails mid-copy, and check that neither helper returns a path.